Two failures in the LDAP-changed notification data class need fixing. When deserialization hits an exception, it is only logged, and a notification built from incomplete data is returned anyway. Also, equals fails on objects of other types or on a null DN instead of returning a proper result. Both should behave correctly.

Right now the catch block in the deserialization path traces the exception and prints the stack, then falls through. It goes on to construct a CimLdapChangedNotificationData from whatever changeType, dn and attrs happened to be set before the failure. So callers get a half-built object and never learn anything went wrong. The method apparently already declares IOException. Wrapping the caught exception in an IOException and keeping it as the cause via initCause lets callers react, and the original trace is preserved. I'll keep the diagnostic trace and printStackTrace so logging doesn't change.

In equals, casting blindly throws ClassCastException for foreign types, and a null argument casts fine but then throws NullPointerException at getDN. Calling equalsIgnoreCase on the other object's DN throws NullPointerException when that DN is null. I'll add an instanceof guard, which also covers null, and compare the DNs null-safely, with both null counting as equal. The case-insensitive comparison and the changeType check stay as they are. hashCode probably needs a look so it stays consistent with case-insensitive DN matching. Tests should cover: an unrelated type, null, null DNs on either side, DNs differing only in case, and deserialization of corrupt input raising IOException with the cause attached.